The Drive helper keeps two Google API clients, named driveClient and driveBackupClient. The names mislead: driveBackupClient is actually the one used for restore. Rename the clients and their connect methods so each name matches its backup or restore role. Behaviour stays the same.

Today DriveHelper holds driveClient, which connectDrive builds with the backup callbacks (DriveBackupConnectionCallbacks and its failure listener). It also holds driveBackupClient, which connectDriveSecondary builds with the restore callbacks. The restore path (DriveRestoreConnectionCallbacks and DriveFileOpenCallback) reads driveBackupClient. Anyone reading the code expects the opposite. I am renaming the fields to backupClient and restoreClient, and the methods to connectForBackup and connectForRestore. Simply swapping the two field names would not fix this, because "drive" and "secondary" still say nothing about the purpose.

This is a rename only. Inside DriveCreateFileCallback, both uses of this.owner.owner.driveClient become backupClient. One is the disconnect after a failed copy. The other is the client that must be connected before the create intent is built. Every other reader must move as well: the backup and restore connection callbacks, DriveFileOpenCallback, ActivityWW's onActivityResult for request codes 1 and 2, and SettingsFragment's DM_GD_Backup and DM_GD_Restore cases. Each field still pairs with the same callbacks, so the logic does not change. The build breaking on any missed reference is the main check. A quick manual backup and restore run would confirm that each flow still uses its own client.